The lyrics test in the player fragment's test suite is unreliable. The test hymns last only seconds, so playback can run out and turn to the next track while the test is still checking the lyrics. Right after the tap that reveals the lyrics, their view can also still report zero height. The test should settle both of these and then check lyric positions and copying against a stable track and a view that has been laid out.

The test `theHymnsLyricsLoadFollowThePositionAndCopy` starts playback with lyrics. It expands the sliding panel, taps the pager so the lyrics show, idles the main looper for 300 ms and asserts that `mLrcView` is visible. It then asserts that its height is positive and reads `MusicPlayerManager.getCurrentTrack().getLrcEntryList()`. There are two weak points. The hymns are only a few seconds long and keep playing while the looper is idled, so the current track can change before the lyric lines are compared. Also, Robolectric does not necessarily run a layout pass after the visibility change, so `getHeight()` can still be 0 even though the view is visible.

I pause playback with `MusicPlayerManager.pause()` right after the lyric entries are confirmed. Pausing is cheaper than picking longer test media, and it keeps the track and position fixed while the test runs. For the height check, I measure the window's decor view with EXACTLY specs at its current width and height and then lay it out. That forces a real pass over the whole hierarchy, which I prefer to faking a size on `mLrcView` alone. The later assertions stay the same: the height is positive, the settings button is shown, and the lyric lines match.